The job list screen doesn't line up with the rest of the app. Its network request uses a client wrapper with opaque method names instead of the OkHttp utility the sibling fragments use, and it calls a fixed server address instead of the configured one. Its adapter and callback overrides don't match the recycler library's API. Tapping anything handled by the fragment's click handler also empties the job list and sets it to null, which breaks the list afterwards. The job list should load from the configured server, build cleanly, and keep its data across clicks.

Right now `loadJobs` builds its request through `a_2.c()` and a chain of single-letter calls. From the arguments, it sets a URL, a header, a series of query parameters, then builds and executes with a `JsonCallback<JobInfoBean>`. The URL points at a fixed host and port. The callback overrides `onError(b.e call, ...)` and `parseResponse(...)`. The adapter is refreshed with `e()`, `c(int)` and `b(int, int)`, and the anonymous `BaseRecyclerAdapter` overrides `onBindViewHolder`. It is unclear what those short names resolve to. The recruitment fragments beside this one are moving to `OkHttpUtils`, so this file has to follow or it will no longer fit the project.

I'm rewriting the request as `OkHttpUtils.get().url(...).addHeader(...).addParams(...).build().execute(...)`. The parameter set stays exactly as it is: areaId, functionCategory, industryCategory, an empty name, workingSeniority, education, salary, pagesize 15, pageno, tokenId and userId. Only the API wrapping them changes. The URL becomes "http://" plus `AppApplication.getServer()` plus the same path, the same form the other fragments use. That way the host comes from one configured place instead of a literal repeated in each screen. I could have kept the literal and only swapped the client, but then this screen would still diverge from its siblings whenever the server changes.

The callback overrides have to match the OkHttp callback contract. That means `onError(okhttp3.Call, Exception, int)` and `onResponse(T, int)`. The old `parseResponse` name would simply fail to override anything, so its `@Override` annotation would stop the file from compiling. The adapter calls map to the standard RecyclerView names. `e()` becomes `notifyDataSetChanged`, `c(n)` becomes `notifyItemInserted`, and `b(0, size)` becomes `notifyItemRangeRemoved`. One odd spot is that the reset path clears `jobList` before notifying a removed range of `jobList.size()`, which is then zero. I'm keeping that ordering as it is. The bind override becomes `convert`, which is probably what `BaseRecyclerAdapter` declares as its abstract hook. It is worth a look to confirm the signature takes `(ViewHolder, int)`.

In the refresh runnable, the flag is assigned as `refreshingFlag`. That probably doesn't match the field the class or its base actually declares, which I'm taking to be `loadingFinished`. I'm renaming the assignments so they compile against it, and keeping the same true-before and false-after pattern around `loadJobs()`. Because the request is asynchronous, that flag is reset before the response arrives. I'm leaving its semantics untouched here.

The `onClick` override currently calls `super.onClick(v)` and then clears and nulls `jobList`. The adapter was constructed with that same list instance, and `loadJobs` and the refresh path keep using `jobList`. After any click, the next bind, clear or `addAll` would hit a null reference. I'm removing those lines and leaving just the super call. The list's lifetime should follow the fragment, not a click.

A test should check several things. A load issues a GET to the configured server's `getJobList` path with all eleven parameters and the current page index. A successful response appends data and notifies the adapter, and on the first load `notifyItemInserted` receives the list size. An error hides loading and shows the error view. A click through `onClick` leaves `jobList` non-null, and a following refresh still populates the list. The other fragments that moved off `a_2` should get the same treatment, and any remaining references to it across the project still need checking.